In ItemDetailRewriteFragment, composables that read the fragment's `state` property do not recompose when a later composition assigns a new value. They keep showing the previous one. Those readers should update whenever `state` changes. Reading it before the first composition should still throw UninitializedPropertyAccessException.

Today `state` is a plain `lateinit var ItemDetailRewriteState`. It is assigned inside ui on every composition, so it always holds the last composed value. Compose does not track a plain field, though. Any composable that reads `fragment.state` instead of receiving it as a parameter never learns that the value changed, and it does not recompose. Collecting from a flow would not help, because the value itself is produced by composition. The fix is to make the storage snapshot state, so reads are tracked.

I will back the property with a private `mutableStateOf<ItemDetailRewriteState?>(null)` and keep `state` as a non-null property. Its getter throws UninitializedPropertyAccessException("state") when the value is still null, and its setter writes through. That keeps the existing contract and the doc comment, which I will extend to say why it is snapshot state. Writing snapshot state during composition could probably trigger an extra recomposition. Structural equality should stop that from looping when the value is equal, but that still needs a look. A test should check two things: reading before composition still throws, and a composable that reads `state` recomposes after a new value is assigned.